Error and event codes sent to TrackLogger are built from a prefix constant that has two names in AppConstants: ERROR_CODE_PREFIX in most places, errorIdPrefix in ErrorDialogManager. Callers should all use one shared name, so tracking codes come from a single source and the spelling stays consistent.

In MagazinePlayerView, two reader failure paths build an errorId by joining String.valueOf(AppConstants.ERROR_CODE_PREFIX) with READER_ERROR_BASE + 12. The first path is the request timeout, when waitTime exceeds requestTimeout. The second is when retryCount goes above 3. Other classes use the same pattern: the font and plugin download callbacks, LocalFileUtil, DrmCertManager, PartContentQueue, MonthlyRequestTask and NewFunctionRemindPageActivity. ErrorDialogManager reaches the prefix through errorIdPrefix instead. That inconsistency is what I want gone. Every caller switches to AppConstants.CODE_PREFIX.

In this file I only swap the prefix reference. The base offsets and the logText messages stay as they are. Whether the logged strings come out identical depends on CODE_PREFIX holding the value the older names held, and I still need to check that in AppConstants. A test should confirm the timeout path still logs the prefix followed by READER_ERROR_BASE + 12. It should also confirm that no reference to the old names remains, so the project still compiles.